The numeric key screen sometimes shows the wrong keys in the slots reserved for key numbers 5, 16 and 17. It can also crash when the key list is short. Each of those slots should show the entry that actually carries that key number, wherever it sits in the list.

In NumericKeyListHandler the loop walks the key list by index i and checks each entry's keyNum. Entries with keyNum from 18 to 26 are added to the items using index i. But when keyNum is 17, 5 or 16, the code reads the list at the fixed positions 17, 5 or 16. That only works if the list happens to be ordered so that position equals key number. Otherwise key5, key16 and key17 pick up unrelated entries. If the list has 17 or fewer elements, the fixed lookup also goes out of bounds.

The fix is to fetch the current element at index i in those three branches, the same way the 18–26 branch does. It is already known to match. I am not changing the order in which key5 and the others are added afterward. If a key number never appears, its variable probably keeps whatever value it started with, so that path still needs a look.

A test should feed a shuffled list and a short list, then check that each slot holds the entry whose keyNum matches.